In the "my messages" screen, deleting a message can delete the wrong one on the server. After an earlier deletion, or after pulling to refresh, the accumulated list of records no longer lines up with what the adapter shows. The id sent for a swipe-delete then belongs to a different message. Each deletion must always target the message the user actually removed.

Right now `detlet` reads the server id with `List.get(adapterPosition)`. `List` is the accumulation of every parsed record across pages, and the adapter has just dropped the item at that position. `List` itself is never shortened, so after one delete every later position in the adapter is off by one against `List`. The next delete sends the id of the neighbouring record. Refresh breaks it too. `onRefresh` clears `mymsgBeanList`, calls `adapter.loadadd()` and then requests page 1 again. Because `loadState` stays above 1 the new page is appended, and `List` probably keeps its old contents while new records land behind them. Positions no longer match at all.

The fix I want is to keep `List` in step with the adapter. In `detlet` I'll take the record out with `List.remove(adapterPosition)` and read its id from the returned record, which does lookup and removal in one step. In `onRefresh` I'll clear `List` alongside `mymsgBeanList`. The alternative is to look the id up from the adapter's own data. That would mean changing the adapter, and `List` would stay a stale mirror. Still worth checking: that `loadadd()` really empties the adapter, so both lists restart from zero, and that the page-append path adds to `List` in the same order as the adapter. A test should delete two items in a row and then delete after a refresh, and in both cases check which id goes out.